The overscroll glow node reads its redraw signal through an unclear local state type, `MutableState2`. It should read it as Compose's real `MutableState`, matching the other state reads being moved over. That keeps the code readable and consistent. The draw must still depend on `redrawSignal`.

In `OverscrollEffectNode` the draw path calls `drawContent`, then casts `overscrollEffect.redrawSignal` to `MutableState2` and calls `getValue()`, discarding the result. The comment says that read exists only so this draw depends on `redrawSignal`. The cast target is an unclear local name. Several other classes (`ScriptEvaluator`, `FlippablePainter`, `ComposeContentView`, `SwitchedInvokeAction`) read state the same way and are being switched to `androidx.compose.runtime.MutableState`. Keeping this one on the old name would leave the project inconsistent, and probably uncompilable once `MutableState2` goes away.

The fix is the smallest one: import `androidx.compose.runtime.MutableState` and cast to it. I keep the read itself, because it is the only thing tying this draw to `redrawSignal`. Still to check: whatever populates `redrawSignal` must produce an object that really is a `MutableState`, or the cast fails at draw time. A test should show that changing `redrawSignal` triggers a redraw of the glow.